DimensionUtils and the MuxIcon helpers (MuxIconBuilder, MuxIconFactory, muxIcon) are each imported from many different packages across the codebase. That makes it unclear which copy is canonical and makes shared UI code harder to maintain. Every caller should import them from one consistent home, with no change in behaviour.

This file pulls DimensionUtils from r02 and MuxIconBuilder and MuxIconFactory from vo. Other files reach the same names through mathutil, util, units, dimens, app.mathutil, app.dimension, numeric, muxicon, mux and icon. The scatter is the problem. I want one canonical location, so I'm pointing this file at dimension.DimensionUtils and at ui.drawable2 for the icon builder and factory. I'm doing the same in every other file that uses them, including the extension function muxIcon.

I'm choosing to rewrite imports rather than keep re-exporting aliases in the old packages, because aliases would keep the ambiguity alive. The rest of this file's code should stay untouched. I still need to check that the dimension and ui.drawable2 versions expose the same members and signatures the callers use. I also need to make sure no leftover import from an old package still resolves somewhere. A clean compile of all affected modules is the key check.